The share helper in the zalbelor module no longer builds against the rest of the project. It still uses the old bitmap-saving utility, never imports the config and view helpers it depends on, and writes its request callback in a typed form that does not match how callbacks are written elsewhere. Config values are read through getter calls instead of properties, and several layout and resource calls use unclear one-letter method names. Sharing, the share stat request and the share-item row should build and behave as they do now, using the same APIs that the activity and fragment screens are moving to.

Today ShareHelper does three things. sendShareStat builds a URL from ZalbeLorApi.getShareUrl(), adds "atag" and, only when pid is non-empty, "pid", then posts it through RequestManager with a callback that ignores the body. The image-sharing paths download a bitmap, save it as a JPEG at quality 100 under the external files directory, and pass that path on to shareToPlatform. bindShareItems lays out one icon and label per configured social platform and wires each icon to doShare. The logic is sound. The trouble is that the file no longer matches the APIs it calls.

The causes are easy to list. The bitmap helper it imports from shopcomponents.util is not the saver the project uses now, which is BitmapSaver in com.mi.global.shop.util. ZalbeLorConfig and ZalbeLorViewUtils are used but never imported. The callback is written as ApiCallback<Void> with onError and onResponse, while the activity and fragment are moving to the untyped ApiCallback(), where the response arrives in onDataReceived(Any?) and errors go to showError. Calls like getActivityId() and getSocialList() read values that are exposed as Kotlin properties, which is the same cleanup the neighbouring screens get: TitleQuery, SecondScreenQuery and selfUid/uploadCount are all becoming property access. ConstraintSet is driven through methods named r, z, x and i, and ContextCompat through c and e. Those names are unclear and do not match the public API.

I will change each call site in place and leave the control flow alone. The unclear names map by how they are used: the call before the loop copies the layout's constraints, so it becomes clone(layout), and the call after the loop commits them, so it becomes applyTo(layout). The two calls that size the icon become constrainWidth and constrainHeight. Both get the same dp-converted iconSizeDp value, so which one was width and which was height does not change the result. ContextCompat.c with a color id becomes getColor, and e with a drawable id becomes getDrawable. I could wrap these in new helpers, but a direct mapping keeps the file easy to compare with the other screens getting the same treatment.

Edge cases should keep their current behavior. When pid is empty the "pid" parameter is still left off. When socialList is empty the layout is set to visibility 8 and nothing else runs. When there are fewer platforms than item views, the surplus views are still hidden and dropped from the end, so lower indices stay valid. The click listener still reads ZalbeLorConfig.ShareQuery.socialList when the icon is tapped, not when it is bound. The stat callback's new onDataReceived still discards its data, and showError still only forwards to the base class.

This belongs with the wider move across the module. ZalbeLorFragment is moving to import zalbelor.ShareHelper and to the same callback and property style, and the activities switch to getLayoutId() and property-style query objects. I still need to check that ZalbeLorConfig really exposes activityId and ShareQuery.socialList as properties, and that BitmapSaver.saveBitmap has the same signature as the old helper.

For tests, the first check is that the module compiles. Beyond that, I want one test that sendShareStat adds atag always and pid only when it is non-empty. I also want tests that bindShareItems hides the layout for an empty social list, hides exactly the surplus views when the list is shorter, and gives each icon equal width and height from iconSizeDp.